When I open a donor's calling screen from the donor list, the list screen stays subscribed to the database behind it. If that donor's record changes in the meantime, for example the `is` flag becoming "n_d", the list reacts by launching another screen on top of the user. Hidden list screens should never start new screens because of background data changes.

The donor list for a group and country probably keeps a persistent Firebase listener, likely added with addValueEventListener. That listener stays live after the user moves to CallingActivity. When any donor under DonorDetails/Donor changes, its callback runs again, and that code path appears to start an activity, such as the sign-up prompt or another screen. I could try to filter inside the callback, but the better fix is for list screens to stop reacting to live updates. They should read their data once and reload it when the user comes back to them, in the lifecycle callbacks. Other list screens that use the same pattern probably need the same treatment, and that still needs a look.

The trade-off is that lists no longer refresh by themselves. OrganizationTest therefore has to build ListActivity through an ActivityController. After finishing RegisterActivity, it drives the list through pause, stop, restart, start and resume before it checks that two donors appear. In DonorSearchTest I will open CallingActivity, set DonorDetails/Donor/-Ka2/is to "n_d", idle, and assert that the list starts no further activity.